The helper classes behind the app's screens have names that say nothing about their purpose: MainActivityPro1, MainActivityPro2, MainActivityPro3, FullScreenPro1/Pro2, SearchActivityPro1/Pro2 and UpNextPro1/Pro2. A reader of MainActivity, or of finishAllDialogs, has to open each class to learn whether it is a chrome client, a WebView client or a dialog button listener. The wanted outcome is that every one of these classes carries a name stating its role, with all references and comments updated. The app's behaviour stays exactly as it is.

Right now MainActivity builds its WebView with a MainActivityPro1 as the WebChromeClient and a MainActivityPro2 as the WebViewClient. showMessage attaches a MainActivityPro3 to the Ok button. finishAllDialogs calls the static finishDialog on MainActivityPro2, FullScreenPro2, SearchActivityPro2 and UpNextPro2. The class javadoc says watch links open FullScreenActivity through MainActivityPro2. The same Pro1/Pro2 pattern appears in FullScreenActivity, SearchActivity and UpNextActivity. The code works. The names are simply opaque, and the suffix is the only clue to what a class does.

I'll rename by role and keep it consistent across screens. Pro1 becomes a ChromeClient, Pro2 becomes a WebViewClient, and the single Pro3 becomes MainOkListener, since it only handles the Ok button. That gives MainChromeClient, MainWebViewClient, FullScreenChromeClient, FullScreenWebViewClient, SearchChromeClient, SearchWebViewClient, UpNextChromeClient and UpNextWebViewClient. I'm keeping each class as it is rather than folding it into its activity as an anonymous or inner class. Several of them hold a static dialog that other code reaches by class name: finishAllDialogs, and the onPause methods of UpNextActivity and FullScreenActivity. Folding them in would change structure, not just naming.

Each rename touches the class declaration, its package-private constructor and every use. In MainActivity that covers the imports for the full-screen, search and up-next clients, the webChromeClient field type, the two setter calls in onCreate, the showMessage listener, finishAllDialogs and the javadoc. The other activities need their own updates. SearchActivity and FullScreenActivity also install the client a second time when the activity instance changes. UpNextActivity and FullScreenActivity dismiss the static dialog in onPause. Comments that name the old classes have to change as well, including the one in FullScreenActivity.isOldKindle. The Pro1 classes are probably referenced elsewhere too, so I still need to search the project for any leftover Pro1, Pro2 or Pro3 names.

There is no logic to test here. The checks are that the project compiles with no stale references and that the screens behave as before. Each WebView should still load and route links, finishAllDialogs should still close every screen's dialog, and onPause should still dismiss the shared dialogs.